The vehicle movement code and the weapon-firing helpers in the Actor class are hard to read because of their names. In the movement update, the wanted velocity, the thrust, the speed after turning, the sideways bleed and the non-player speed loss are held in locals named xv, yv, xvs, yvs, speed2, s1, svX, svY and ss, which say nothing about what they hold. Two private methods are misnamed: drawAim draws nothing and actually fires a shot, and handleAction fires at a given actor. Rename all of these to match what they do, with no change in behaviour.

The movement step builds a wanted velocity from the facing in 16 steps, held in xv and yv. It copies that into xvs and yvs and quarters the copies while the skid flag 0x400000 is set. It adds 100/1024 of the copies into velX and velY only when the current velocity is opposite to the thrust or smaller in the same direction. Further down, xv and yv come back as the target that dVelX and dVelY measure against, and they are what velX and velY snap to when an axis is within 1024. So xv and yv are the wanted velocity, and xvs and yvs are the thrust. The comments already say this, but the names do not, so I'll use wantX/wantY and thrustX/thrustY.

The other locals are the same kind of problem. speed2 is the speed reduced by the cosine of the turn angle, so turnSpeed. s1 is four cruise steps, cut to two thirds while skidding. svX and svY are that amount split across the axes by each axis's share of the difference, so bleed, bleedX and bleedY. In the reverse-skid test they sit next to each other, and the new names make it easy to see that the sum of the axis bleeds is compared against the total. ss is the speed lost per tick by non-player vehicles, so loss. All of these are purely local, so renaming them cannot change what the code does. I have to keep every expression exactly as it is: the shifts, the 100 and timeScale factors, and the order of the assignment inside the if condition for loss.

For the methods, drawAim returns early when the actor is off screen and otherwise fires the current weapon from the front of the actor, as its own comment says. It has one caller, in the NPC idle-timer branch where the fire delay has elapsed, so fireShot fits. The case-8 comment says drawAim sets the 0x18 shooting pose again. That comment has to follow the rename, or it will point at a name that no longer exists. handleAction stores the target and fires the selected weapon, or weapon 3 while driving. It is called from two message handlers under case 4, so fireAt describes it better.

I thought about pulling the thrust and bleed logic out into helper methods, since that would make them self-documenting. But it would move code that depends on several fields and on the skid flag, and it would risk changing the order of evaluation. Renaming gets the readability without touching the control flow.

Both methods are private. Inside this class the only uses are the three call sites and the comment. I should still search the project for any other text that mentions drawAim or handleAction, such as notes or reflection strings, although with private methods that is unlikely. I also need to check that none of the new local names shadows a field of Actor, because shadowing a field would change what the expressions read. turnSpeed, bleed and loss are the names most worth checking. wantX and thrustX look unlikely to clash, but they are worth a quick look too.

A test should hold the behaviour fixed. Running vehicle updates with given speed, facing, flags and timeScale should give the same velX, velY, speed and skid flag before and after the rename. That should cover the skid and reverse cases, the snap at under 1024, and the case where the non-player speed loss rounds to zero. NPC firing after the fire delay, and the case-4 message path, should still fire, and should still switch weapons when ammo runs out.